The restart lambda for the uploader info row in the date picker still uses the old modifier type and the old changed-flags helper. The sibling date picker lambdas no longer use them. It should use the same modifier type and flag conversion as those lambdas, so it builds against the same dependencies and recomposes the info row exactly as before.

Right now `DatePickerInvokeLambda` stores its `context` as an androidx `Modifier`. In `invoke` it casts the first argument to `Composer` and computes the changed mask with `RecomposeScopeImplKt.updateChangedFlags(flags2 | 1)`. It forwards `flags3` untouched as the status argument to `Collections2.UploaderInfo`, then returns `Unit.INSTANCE`. `DatePickerPanelLambda` and `DatePickerContentLambda` are moving to `K0.o` for the modifier and `x0.d_2.X` for the mask conversion. This class would be the odd one out, and it probably would not line up with `UploaderInfo`'s parameter types once that side takes `o`. I still need to check that signature in `Collections2`.

I'll keep the change narrow. I'll change the field and constructor type to `o` and route the mask through `d_2.X`. I'll leave `Composer`, `Function0`, `Function2` and `Unit` alone, because the sibling lambdas in this package still use them. The ChatSendButton invoker in `app.cylaria.compose` uses `p_2`, `a_2` and `A_2` instead, but copying that here would make this class inconsistent with its own package. The subtle part is the flags. Only `flags2` gets bit 1 forced on before conversion. `flags3` must still pass through raw and must not go through `d_2.X`. A test should pin three things: `UploaderInfo` receives `X(flags2 | 1)` and the unchanged `flags3`, the captured context, flags, time and callback arrive intact, and the result is `Unit`.